The settings test fills in form fields through a typing helper that lives in the sign-in test class. That helper only forwards to the shared screen utilities. The settings test therefore depends on another test class's internals just to type text. Tests should use the shared typing utility directly, and the sign-in test should lose its redundant wrapper.

Right now SignInJobTest has a package-private static type(View, int, String) that does nothing but call Screens.type with the same arguments. SettingsJobTest borrows it to fill the password, repeat-password and SMS-code fields on the LoginPwdSetFragment form. That ties the settings test to the sign-in test class for no reason. It also leaves two names for one action, and the next test author could copy either one. I could make the wrapper public or move it, but it adds nothing over Screens.type, so deleting it is cleaner.

Once the wrapper is gone, every caller has to change. In SignInJobTest that means picture, logInWithPassword, smsCodeLogsIn and the register flow, all of which currently call bare type. In SettingsJobTest it means the four calls in the password-set flow, including the retry that types server.state.pay.lastSms. I still need a project-wide look for any other caller of SignInJobTest.type. No behaviour changes, so the existing assertions stay as they are and no new test is needed. The check is that both classes compile and the toasts and navigation assertions still hold.